Several pay-flow classes use placeholder local and parameter names such as result2, holder1, last2, dp22, n1, task1 and task2. These names say nothing about what the values hold, which makes the flow harder to read and review. Give them descriptive names without changing any behavior.

In CheckStandActivity, the onActivityResult override takes an ActivityResult2 parameter named result2. The method checks whether it is a PayResultIntent and then casts it to payResult. The "2" suffix looks like a counter rather than a meaning, and there is no second result in the method for it to tell apart. Renaming the parameter to result reads naturally next to the ActivityResult2 type. It touches only the signature, the instanceof check and the cast. The routing logic that follows works on payResult and stays as it is.

PayResultActivity's override gets the same rename so the two activities match. The other files get similar renames: channelHolder, lastComplete, iconSize, callback, signTask and queryTask. A parameter name is not part of a Java override's contract, so BasePayActivity's declaration does not have to change. No new tests are needed. Existing onActivityResult routing tests should still pass, and a compile confirms no reference was missed.